The Dagger factory classes for the book use cases, GetBookResourceUsecase_Factory among them, declare provider fields but have no constructor that takes and stores those providers. Each factory needs a way to receive its providers so that get() can build the use case.

Right now GetBookResourceUsecase_Factory declares private Provider fields for BookRepository, ComicbookRepository, AudiobookRepository and two Scheduler instances. Its get() method calls newInstance with the result of each provider's get(). Nothing in the lines I have assigns those fields, so they are probably never set and get() would fail on a null provider. The related factories have the same gap: BookMetadataUsecase, ChangeBookStateUsecase, RemoveBookUsecase, FilterBooksUsecase, SendSelectedBooksUsecase and others.

The fix is a public constructor in each factory that takes one provider per field, in the order get() passes them on, and stores each one. The fields are not final, so I assign them directly. I'd rather do this than hand-build the use case elsewhere, because the generated shape stays the same across all the factories and callers can wire them up uniformly. The two Scheduler providers share a type, so their parameter order has to match the field names exactly. I still need to check the static create and newInstance helpers. A test should build each factory with stub providers and check that get() hands each provider's value to the right constructor argument, including the two schedulers.